The music service crashes when Android restarts it and delivers a null intent to onStartCommand, because the parameter is declared non-null. Separately, after a stop command the service still remembers the last track path. Both should be fixed so restarts don't crash and a stop fully clears the current track.

Right now onStartCommand in MusicService declares its intent as a non-null Intent. After the system kills a sticky service, it can recreate it and call onStartCommand with a null intent, and Kotlin's generated null check on the parameter then throws before any of my code runs. I'll make the parameter nullable. When it is null I'll return the superclass result straight away, skipping the audio focus request and command handling, since there is no command to act on. I don't want to make up a default action, because guessing what the user wanted could start audio unexpectedly.

In the ACTION_STOP branch, mediaPlayer.stop() is called, but playPath keeps the previous value. Other branches probably compare the requested path with playPath to decide whether to resume or to prepare a new source. A stopped MediaPlayer can't just be started again, so I'll clear playPath to null on stop. That way the next play request for the same track prepares it again. A test should check that stop followed by play of the same path reloads the source, and that a null intent neither crashes nor requests focus.